When a created club takes over an existing club, it gets the seed place 1 or 2 in that club's division. The club already holding that place keeps it too, so two clubs share a rank and one is lost. The table before week 1 should show places 1 to 14, each used once.

Today setDivision only writes the new start value into the taken-over club's place column. Despite its name, it does not touch division. The club that already sits at place 1 or 2 in that division keeps its place. The division then has a duplicate and a gap where the replaced club used to sit. Fixtures are now built from FIXTURE_PAIRS by rank order, and the hub shows league positions, so a broken ranking matters before any game is played.

The simplest fix is a swap. Before the update, I move the club holding that place in the same division into the replaced club's old place, using subqueries on the id. That has to run first, or the subquery would read the new value. The other option is renumbering the whole division, which would disturb more clubs than needed. If the club already holds that place, the statement just rewrites it with the same value. A test should check that ranks 1 to 14 each appear once in the division, and that the hub's first three positions read 1, 2, 3.